The Compose restart wrappers in the UI package, such as PlayerControlsContent, use the app's own app.function.Action, app.function.SuspendAction and app.runtime.UnitValue types. The Compose runtime expects Kotlin's standard function and Unit types, so these callbacks and restart lambdas do not match what it calls. The wrappers should use the standard Kotlin types throughout.

PlayerControlsContent stores the arguments of a themeCard call so the composition can be restarted later. It implements SuspendAction and keeps onPrevious and onNext as Action. Its invoke casts the composer and the changed value, then calls ThemeManagerScreenKt.themeCard with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns UnitValue.INSTANCE. A restart block of this kind probably gets called through a two-argument Kotlin function interface and is expected to return kotlin.Unit. The project's own aliases sit between the wrapper and that contract. I swap the types one for one. SuspendAction becomes Function2, Action becomes Function0 for the fields and the constructor parameters, and UnitValue.INSTANCE becomes Unit.INSTANCE. I leave the call and the flag handling alone.

I would rather not keep the custom interfaces and add adapters, because the sibling restart wrappers are moving to the Kotlin types in the same way. OverlayRestarter, DelegatingSliderComposable, ImageIconContent and ToggleButtonContent all change alike, and ToggleButtonContent also moves ScopeBlock to Function1. Some siblings imported UnitValue from app.unit rather than app.runtime, so that inconsistency goes away too. themeCard's parameter types still need a look so the Function0 callbacks line up. Any code that constructs PlayerControlsContent with Action values has to change as well. A test should confirm that invoke calls themeCard with the stored arguments and the flags with bit 0 set, and that it returns Unit.INSTANCE.